The typography definitions turn each font array into a list through an opaque helper, t_2.Z, imported from l9. Nobody can tell what that call does without tracing it. The font families should be built through the standard Kotlin collection call instead, so the setup reads plainly. It should fit the cleanup already under way in other files.

Right now TypographyDefs builds gameFontFamily, monoFontFamily and displayFontFamily by passing each font array (groteskFonts, monoFonts, displayFonts) through t_2.Z and handing the result to the o_2 constructor. It is unclear what t_2.Z is beyond the fact that it turns an array into whatever o_2 takes, which is probably a list. Other files are already moving off these opaque helpers and onto the Kotlin standard library: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function3, CollectionsKt.throwIndexOverflow, and ArraysKt/CollectionsKt for joining strings. I'll call kotlin.collections.ArraysKt.asList in all three places so this file follows the same pattern. That was the only use of the l9.t_2 import here, so the import goes.

I'm assuming t_2.Z and asList behave the same way. asList gives a fixed-size view backed by the array. If t_2.Z copied the array, or returned a different list type, o_2 could act differently, so I still need to check what t_2.Z actually does. The order of statements stays the same. The families still get assigned before the TextStyle.a calls that read them, as the comment in the file requires. A test should check that each family keeps its fonts in the original order: three grotesk entries, the four mono variants, and the single Anton face.